The April-to-March financial-year label is worked out separately in the add-bill and update-bill screens, each with its own copy of the same rule. These copies can drift apart. I want one shared definition that every screen uses, so bills always get the same financial year for a given date.

In AddNewBill_Activity the financial year is built inline from mYear and the zero-based mMonth. If mMonth is at or after Calendar.APRIL the start year is mYear, otherwise mYear - 1. The code then joins two FinYear strings with a hyphen. UpdateBill_Activity repeats the same rule with slightly different string handling. I'm moving the rule into Common, which already holds shared formatters such as dateMonthFormat and employeeCode. It becomes a function that takes the calendar year and zero-based month and returns "start-end". Both activities then call it. Passing the two ints, rather than a Calendar or a date string, fits how both callers already hold mYear and mMonth.

The output must stay byte-identical, for example "2024-2025" and not "2024-25". It must also keep the zero-based month contract, so Calendar.APRIL is the boundary. A test should pin down March 2025 giving "2024-2025" and April 2025 giving "2025-2026". It should also check January as the lowest month and December as the highest. I should probably check for other places that still compute the financial year by hand.